The hand-maintained Gson adapters such as SummaryAdapter still depend on the helpers in the bare `serialization` package, `AdapterLookup` and `OptimizedTypeAdapter`. The rest of their serialization imports already come from `app.serialization`. These adapters should compile entirely against `app.serialization`, so the old package can be retired. Their JSON output and their read behaviour must not change.

SummaryAdapter implements `serialization.OptimizedTypeAdapter`. When writing `locations`, it gets its adapter from `serialization.AdapterLookup.typeAdapter(gson, TYPE9, value.locations)` with a `LocationInfoArrayListType` token. Its `FieldNameWriter` and `FieldNumberResolver` already come from `app.serialization`. The other generated adapters (GroupAdapter2, ScoreRecordAdapter, ItemAdapter, RecordAdapter, BundleAdapter2) have the same split imports. So this is a package consolidation: I move every one of them to `app.serialization.TypeAdapters` and `app.serialization.GeneratedAdapter` together, so that no adapter keeps the old imports. I'm keeping the call shape, `typeAdapter(gson, token, value)`, so each edit is a rename and not a rewrite. That probably assumes the `app.serialization` versions have the same signatures and marker semantics, which I still need to check.

Anything that looks for the old marker interface with `instanceof` has to switch to `GeneratedAdapter`. Otherwise the adapters could quietly lose whatever special handling depends on that check, so I should search for every such check. Comments that mention AdapterLookup need updating as well. A round-trip test should write and then read WaitlistBean, including a non-null `locations` list, and confirm the JSON is unchanged. It should also assert that SummaryAdapter is an instance of `GeneratedAdapter`.